PlaylistMenuTest and SongMenuTest each carry their own private copy of the same reflection-based helper that walks the Compose LayoutNode tree to find the node whose text element matches a given string. AppScreen, the shared screen helper both tests already use, already knows how to read a node's own text elements. The duplication means any fix to text lookup has to be made in several places and can drift. The wanted outcome is one shared lookup that both tests use, with unchanged test behaviour.

Today each test class has a static findText that reflects into TextLayoutElement's "text" field. It folds the node's modifier chain into a list, returns the node if any TextLayoutElement's text equals the target, and otherwise recurses depth-first into its children. PlaylistMenuTest uses it to locate the "Road Trip" row before climbing parents to the ON_LONG_CLICK semantics. SongMenuTest uses it in openMenu and in findTexts, where it checks findText(node, text) == node to collect every matching node. AppScreen already has a private collectOwnTexts that gathers a node's own text elements through the same field.

I'll add a package-private static findText to AppScreen built on collectOwnTexts. It keeps the same contract: check the node's own texts first, then recurse through children in order, and return the first match or null. I could keep the two test copies and only share the reflection, but one traversal next to the code that already reads texts is simpler. The == node check in findTexts still works, because the node's own texts are checked before its children. The helper keeps the throws ReflectiveOperationException signature, so callers don't change.

In PlaylistMenuTest, the call becomes AppScreen.findText, the private method goes, and the Field, ArrayList and TextLayoutElement imports go with it. SongMenuTest gets the same treatment, except that it keeps ArrayList, which it probably still uses elsewhere. No new test is needed. The existing long-click delete test and the song menu tests should pass unchanged, which shows the shared lookup finds the same nodes.